The pull-to-refresh calls in the JinQiHuiKan callback, and in the other list callbacks, use a one-letter method name, c(), on the ptrFrame. That name says nothing about what the call does and hides intent. Rename the calls to the library's readable method name so callers show that the refresh is being finished, with no change in behaviour.

Today JinQiHuiKanCallback ends the pull-to-refresh in three places: after the data is handled (before notifyDataSetChanged), in the completion path (before dismissLoading), and in onFailure (after the toast). Each of these calls this.activity.ptrFrame.c(). That method name is opaque. Elsewhere in this work, ProjectFragment changes the ptrFrame field type from the bare type e in in.srain.cube.views.ptr to PtrClassicFrameLayout. So the readable method to call is probably refreshComplete(). I swap the call name only and leave every call site where it is, so each path still closes the refresh indicator as before.

The same rename has to reach every callback that touches ptrFrame, and the loadMoreContainer.a(...) calls become loadMoreFinish(...). I still need to check that this activity's ptrFrame field is declared with the readable type, or the call won't compile. There is nothing new to test beyond a successful build and the refresh indicator still closing on success, on completion and on failure.